After the recent library and helper refactor, the official-account import screen no longer lines up with the updated adapter, sharing and analytics APIs. It should build again and behave as before: it shows imported accounts in the common list style, offers "立即分享" to post the import count to WeChat Moments, and reports the share-button click under the import event.

Right now the activity builds its PubAccountAdapter with PubAccountAdapter.Type.Common and reports the share click with UMAnalyticsHelper.kTagImportClickShare. shareToWXFriendCircle passes the title, URL and null to helper.shareToWXCircle in one call. The surrounding code is moving to new APIs, such as ServerConfig becoming ServerHelper and list bases moving into the cydevex library, and this screen probably still refers to the older names. I switch the adapter type to the k-prefixed Type.kCommon, which matches the codebase's constant naming. The share helper now splits the work into two steps: setShareContent with the same title, URL and null, then onEditItemSelected(ShareHelper.kTagWXCircle) to pick the WeChat Moments target. I don't add a wrapper back into ShareHelper, because using the generic path keeps this screen in step with the other share entry points.

For analytics I pass the tag as the literal "分享按钮点击" and keep kEventImport as the event. The tag text needs a look against the existing dashboards so the click counts stay continuous. A check should confirm three things: the adapter still renders the import results, confirming the dialog shares to Moments with the count in the title, and exactly one import event fires with that tag.